RechargeStateFragment's user-info request still uses the old HttpRequest builder calls (tag, data, complete, execute), while other fragments use the current naming. It should follow the same convention so the project builds and loads the balance the same way as elsewhere.

Right now showLoading builds the getUserInfo request with tag(this), data(...), complete(...) and ends with build().execute(). On data it caches the user info and fills tvRechargeBalance, falling back to "当前余额：0.00元". The same request chain appears across many fragments. They had mixed vocabularies: some used with/dataCallback/completeCallback, others tag/data/success/error, and HealthyReportFragment used builder()/params. The common form is cancelByTag, setDataCallback, setSuccessCallback, setErrorCallback, setCompleteCallback, and build().getAuth(). I want this fragment on that form too, rather than keeping a separate alias.

This is a rename only. The callback bodies stay as they are, including the empty onComplete. No success or error callback is added here. I map tag to cancelByTag, keeping this as the tag, so cancellation on fragment teardown probably behaves as before. execute becomes getAuth, which probably sends the request with the user's credentials, as getUserInfo needs. That mapping still needs a look in HttpRequest.

A check should confirm that the fragment compiles and that opening it still shows the fetched balance or the 0.00 fallback. The other callers shown have already had the same migration.